The test KDoc comments in MoreListsTest begin with labels like "C1", "C3" and "C4". These labels refer to nothing a reader can look up. They should go, so each comment only describes the behaviour its test checks and still reads clearly.

The class-level comment on MoreListsTest and the comment on homeRankGroupsOpenTheV3RankingsPage open with short codes such as "C4:", "C3:" and "C1/C4:". Nothing in the file explains them, so they probably point to some outside checklist. To a reader they are noise, and they can go stale if that list changes. The prose after each code already describes the behaviour well. I will drop the prefixes and capitalise the first word of what remains. The class comment keeps both of its clauses: the rankings page behaviour, and a column's "more" list showing its titles.

Only the comments change, so the test code and its assertions behave the same. Other test comments in the project may carry the same codes. I still need to check those and clean them the same way for consistency. No new test is needed for a documentation-only edit.